After the main screen closes, the Home tab stays hooked to the app's device callback. When the watch later reports its functions, that report still reaches the destroyed fragment, which can touch views that no longer exist and crash. A closed Home tab should receive nothing further from the device.

HomeFragment registers a device callback with AppApplication in init, but its teardown only unregisters from EventBus. The application keeps the reference after the activity is destroyed. Later, when setDeviceFuncs is called, the update is delivered to a fragment whose views are gone. I clear the callback in the same teardown that drops the EventBus registration. Because addUPDeviceCallback holds one callback, passing null to it removes the registration, so I don't need a new removal method. I still need to check that the application handles a null callback when it dispatches, and does not dereference it.

The test should reproduce the real order of events. It sets up the Phone, then runs MainActivity through setup, pause, stop and destroy, and idles the main looper so the fragment's teardown finishes. Then it reports device functions through setDeviceFuncs(1) and idles the looper again. There is nothing to assert directly. The test passes if no exception reaches the closed Home tab.